The notification service tests pick out "the notification just shown" and "the older notification" by their position in the shadow notification manager's list, taking the last one or the first one. That list order is not something the tests should rely on, so they can check the wrong notification or break for reasons unrelated to routing. The tests should identify each notification by when it appears, whatever order the list reports, and still confirm that every push adds exactly one notification.

Right now the per-push-type test records only the size of manager.allNotifications before each push. It asserts that the size grew by one and then treats allNotifications.last() as the new notification. The "older keeps its own route" test sends two pushes and reads allNotifications.first() as the older one. Both assume the shadow list is in posting order. That is probably not guaranteed, since the manager likely keys notifications by tag and id. If the service's id scheme or the shadow's ordering changes, the tap-intent checks would inspect the wrong notification and fail, or pass by accident.

I will keep a snapshot of the list instead of its size. After the push I still assert that the size grew by exactly one, using before.size + 1. Then I take the set difference against the snapshot and require .single(). That fails loudly if a push replaced a notification or added more than one. In the second test I capture the only notification right after the first push, before the second push. I assert that two notifications exist at the end, then read the route extras from the captured one. The set difference depends on Notification instances keeping their identity across reads of the shadow list, and I expect they do. The tests should still pin the component class, show_push_type, and the offer_id extra on the older notification.